The neighbour-expansion loop in the Graph pathfinding code names its per-neighbour search node USE_CURRENT. That reads like a leftover placeholder and hides what the value is: the successor being scored and queued. The same kind of unclear names turns up in the spline movement code. Rename these so the search is easier to read and review. Behaviour must not change.

For each neighbour of parent, the loop wraps current in a new astar_node. It sets g to the parent's g plus the truncated straight-line distance between the two nodes. It sets h to the distance to target when sameRoom holds, and to zero otherwise. Then it adds the node to open if open does not already contain it. The logic is fine. The local's name, USE_CURRENT, is shouty and says nothing. In A* terms this object is the successor, so I'll call it successor. I won't reuse current, because current is already the node_ptr loop variable.

This is a rename only. The cost arithmetic, the odd Vector2.Zero.zero() call and the Contains/Add check stay exactly as they are. The local is scoped to the loop body, so no other code refers to it. I'm doing the same cleanup in the spline movement file: invA/invB become tangentA/tangentB, ptNumber3 becomes lastIndex, wt becomes pos. Existing pathfinding behaviour should be enough to check it: the same graph should give the same paths and the same g and h values.